Top snackbars can be shown two ways: a standalone helper called on the activity, and a controller object that takes the activity as its first argument. Their parameter names differ, so callers mix styles. One activity-based call style should remain, behaving as before.

Right now HomeFragment renders `state.snackbar` by calling `TopSnackbarController.showTopSnackbar(activity, message, ...)`. It derives `isPositive` from `SnackbarType.Success` and `isNegative` from `SnackbarType.Error`, all inside an `activity?.let` guard. Other screens instead import a standalone `showTopSnackbar` helper and call it on the activity with a `success` argument. I am folding both into the controller as extension functions on the activity. Keeping the standalone helper would leave two entry points with diverging parameter names. Here that means importing `TopSnackbarController.showTopSnackbar` and calling it on the activity.

I still need to confirm that `isPositive` and `isNegative` remain valid named parameters on the extension, since this call passes them by name. The null-activity guard and the type-to-flag mapping stay the same. Every other caller of either old form has to move too, including the delayed variant. A test should check that a Success snackbar sets only `isPositive` and an Error snackbar sets only `isNegative`.